With the "exception" strategy, setting the executor factory's max rows to 0 should mean "no limit", as it does in JDBC. We need a test that proves a query then returns every row under both result-set positioning modes. Otherwise a regression that silently truncates or empties result sets could go unnoticed.

SQLExecutorTest already builds factories through PgTestSupport.factory with a positioning mode and a strategy name, and it checks things like start-row counting under both RESULT_SET_POSITION_JDBC20 and RESULT_SET_POSITION_JDBC21. Nothing yet pins down what setMaxRows(0) does. With the exception strategy, a naive row-limit check could treat 0 as a real cap and return nothing, or throw, instead of following the JDBC convention that 0 means unlimited. Which of these the executor does today still needs a look in the executor code. Since no production code is changing, I expect the current behaviour is already right and this test guards it.

I follow the existing pattern and loop over both position constants instead of writing two separate tests. I pass the position name as the assertion message so a failure shows which mode broke. The query reads sqlx_item through runQueryCloseCon with Item.class and checks that getRowCount equals 5. That assumes the fixture seeds exactly five rows, which I need to confirm against the setup.